The WeChat Pay refund-slip test wires up the fake printer only after the refund is confirmed. It also opens the result screen while the refund screen keeps running. Output sent early could be lost, and the test does not follow Android's real screen order. The test should capture every print and step through screens as a device would.

In refundSlipIsPrintedWithLogoAndPaperOutIsShown, attachPrinter is called only after btn_ok is clicked. Printing that begins when the refund is confirmed could therefore reach the printer before the test is attached, which makes the test racy. The result screen is also brought up with open. That only builds RefundResultActivity from the started intent and never pauses, stops or destroys the refund screen. Any behaviour tied to those lifecycle steps goes untested.

I will attach the printer first, before paid and refundScreen. I will then switch to replace, which follows Android's order: the old screen pauses, the new one comes up, then the old one stops and is destroyed. The Alipay test now calls replace as well, so that is the right order and worth copying. I should check how replace is reached with a RefundDetailActivity here, since the base version takes a controller. The test should still pin down that the slip prints with the logo and that the paper-out toast appears.